The fragments in the home screen, and the notification receiver, are full of noise that makes them hard to read and maintain. Every Ion request is wrapped in an explicit cast to an internal Ion builder interface. Null checks on the host activity cast getActivity() to HomeActivity before comparing it with null. Neither cast does anything useful. They clutter the call sites, and the Ion one ties our code to a library internal type for no reason. The wanted outcome is plain, idiomatic request chains and null checks, with behaviour left exactly as it is today.

In Tab2, every network call (incoming calls, the search or filter request, the later request around line 800, and the lists fetch for the bottom sheet) starts by casting Ion.with(getActivity()).load(url) to Builders.Any.B and then chains asString().withResponse().setCallback(...). The notification receiver does the same with asBitmap(). Across Tab2, Tab1 and GraphFragment, the guards are written as (HomeActivity) getActivity() != null, sometimes with extra parentheses. The actual use inside each guard then casts again, for example ((HomeActivity) getActivity()).totalCallsText or .loader.

Neither cast contributes anything. A cast of a null reference yields null, so casting before the null comparison gives the same answer as comparing getActivity() directly. The guard reads as though it checks the type, but it does not: a non-HomeActivity host would throw ClassCastException at the cast either way. For Ion, load(url) already returns a builder that exposes asString() and asBitmap(), so the explicit downcast is probably redundant. I still want the compiler to confirm that the chain resolves without it. If it compiles, the Builders import has no remaining use and goes away in both files.

I considered a helper that returns a HomeActivity or null, or an instanceof check that would make the guard honest about the type. Both change behaviour or add surface, and the aim here is a behaviour-neutral cleanup. So I keep the existing casts at the use sites and only drop the pointless ones. Tab1's assignment context = (HomeActivity) getActivity() loses its cast too. Whether that compiles depends on how context is declared, which I need to check, though it is probably a Context or an Activity. One side effect: that assignment no longer fails fast on a non-HomeActivity host, but later casts still would.

The callbacks matter most here. The comments in Tab2 note that a request can complete after the fragment has detached. The null check on getActivity() in onCompleted is what prevents a crash, and the simplified form keeps exactly that semantics. The nested checks for totalCallsText != null stay as they are. The same holds in the dialog click handler, which calls updateList, and in GraphFragment's sheet listeners around showCallScreen. One existing wrinkle I leave alone: a few calls, such as getResources() inside those guarded blocks, still depend on the fragment being attached. This cleanup neither fixes nor worsens that.

Other files probably carry the same patterns, so I should search the project for Builders.Any.B and for (HomeActivity) getActivity() != null and treat them consistently, then run a full build. A missed import removal would only produce a warning, but a mistyped chain would fail to compile.

Testing should focus on equivalence rather than new behaviour. The Tab2 lists must still load and update the count text and adapter, and the notification image must still be fetched as a bitmap. Detaching the fragment before a request finishes must still avoid a crash. A fragment test that removes the fragment while a stubbed request is pending, then delivers the callback, would pin down that the getActivity() guard still short-circuits.